Waiting for the app's pushes in tests only covers threads that are inside the push sender. Other app work on background threads can still outlive a test and touch the next one. Tests should wait for all of the app's background work instead.

Today, ReminderTestSupport.awaitPushes joins any thread whose stack holds FcmSender, and PushServerStandIn.next and restore rely on it. That misses any other app work running off the test thread. HubTestSupport already has a broader wait, awaitBackgroundWork. It polls until no other thread has a "hydration." frame on its stack for three checks in a row, up to 6000 rounds. It is private, so I make it public and point PushServerStandIn.next at it. Then I drop awaitPushes and its Map import. restore keeps calling dropSingletons, which probably runs this wait already, but I still need to confirm that.

In appCodeRunsElsewhere, I skip the current thread once, before looking at its frames, rather than testing it on every frame. The result is the same: the test thread's own hydration frames never count as work elsewhere. A test should pin down that awaitBackgroundWork returns while the caller itself sits in hydration code.